When an invoice line tied to a deal is deleted, the cleanup of the deal's other rows is split across two separately guarded blocks. The reference collection and the deletion should be governed by one condition, so they cannot drift apart and the deal rows always go together.

Right now one block walks productLists and fills list_product_references. After it closes, a separate check on detailsInvoice.getInvoiceItemOfferID() > 0 deletes the temporary invoice detail rows that match the company id, the invoice id and belong_to_an_offer equal to this line's offer id. The two steps describe a single operation, removing a deal, but each has its own guard. I want the delete inside the same branch that gathers the references, with no second check. The outer condition is probably the same offer test, but I still need to confirm it before I drop the inner one. If it is broader or different, this changes when rows get deleted.

The important edge case is a line with no offer. Its offer id would match every ordinary row whose belong_to_an_offer is 0, so the delete must never run for such a line. A test should pin two things. Deleting an offer line removes all rows of that offer and collects their product references. Deleting a plain line leaves other rows with belong_to_an_offer 0 in place.